The engine registry's public methods use transliterated Russian names for their parameters: "vladelec" for the owner and "dvizhok" for the engine. These names show up in IDE hints. They also appear in the null-check failure messages, which name the offending argument. Everything else in the class already says "owner" and "engine", including the Entry fields and their getters, so the mismatch confuses readers and callers. The parameters of register, unregisterOwner and the Entry constructor should use plain English names, and the null-check messages should match them. Behaviour must not change.

Right now register(vladelec, dvizhok), unregisterOwner(vladelec) and the Entry constructor all pass their own parameter names to Intrinsics.checkNotNullParameter. A null argument therefore produces a message naming "vladelec" or "dvizhok". The Entry fields are already called owner and engine, so the class mixes two vocabularies. The plan is to rename the parameters to owner and engine and to update the string literals passed to checkNotNullParameter along with them. If the literals are left behind, failure messages would name an argument that no longer exists. The same cleanup is happening in related classes, for example verdikt and hvost becoming verdict and tail, so this fits a wider naming pass. Renaming the fields or getters is not needed, since they already use English.

There is one subtlety. In the Entry constructor, renaming the parameters to owner and engine shadows the fields, so the assignments have to stay qualified as this.owner = owner and this.engine = engine. Those are already written with this, so they keep working. In unregisterOwner the identity comparison getOwner() == owner must keep comparing against the parameter. It does, because the method has no local or field named owner that could shadow it. The locking, the first-match-only removal and the null return when no entry matches all stay as they are.

For tests, I want to check that passing null to each method throws, and that the message names "owner" or "engine". I also want to confirm that unregisterOwner still removes only the first entry with an identical owner, leaves later entries for that owner in place, and returns null when there is no match.